Splitting a path into base name and extension crashes when the file name has no dot, for example "/a/b/README" or "/a.b/file". The call should still succeed: it should return the whole file name and an empty extension rather than throw.

Right now splitPathAndExtension takes the last "." anywhere in the path and cuts the name from just after the last "/" up to that dot. If there is no dot at all, lastIndexOf gives -1 and substring throws. If the only dot is in a directory, it sits before the slash, so the start index passes the end index and substring throws again. The comment states the precondition that a dot must follow the last slash, but nothing enforces it.

My fix is to treat any dot at or before the last slash as no extension and move the split point to path.length(). The name then becomes everything after the slash and the extension becomes "". Keeping an empty string rather than null differs from the null-or-empty case, which stays as it is. A path with no slash and no dot also works, because -1 <= -1. A hidden file like "/a/.bashrc" still gives "" and ".bashrc", and a name ending in a dot still gives a "." extension. Tests should cover no dot, a dot only in a directory, no slash, a trailing slash, and a normal "/a/b/file.pdf". I'll update the comment too.